The danmaku loading code asks the live danmaku service, again and again, whether it is shutting down. It does this through a static accessor on LiveDanmakuService whose one-letter name says nothing. The message callback uses a second one-letter accessor on the service's binder to get a message's playback time. Anyone reading DanmakuLoader or DanmakuMessageCallback has to open the service to learn what these calls return. The accessors should have names that say what they give back, so the shutdown checks and the time calculation read plainly. Behaviour must stay exactly the same.

DanmakuLoader.run guards almost every step with a check of the form LiveDanmakuService.a(service.owner).isShutdown(), returning early when it is true. The step is any of these: paging chat-room messages in batches of 100 after lastMessageId, building DanmakuModel objects, serializing them with Gson, wrapping the JSON in streams, creating the AcFun loader, or handing the parser to dataSink.load. Because isShutdown() is called on the result, the accessor probably returns the service's ExecutorService or something with the same shape. The name "a" hides that, and the check is repeated about ten times in this one method, so the unclear name spreads through the whole file.

The fix is a rename and nothing more. In this file the accessor becomes LiveDanmakuService.getExecutor(owner). In DanmakuMessageCallback, LiveDanmakuService.DanmakuBinder.a(loader.service, message) becomes getPlayTime, since its long result is passed straight to DanmakuModel.setTime. The declarations inside LiveDanmakuService and its DanmakuBinder have to be renamed with them, or nothing compiles. I still need to search the project for other callers of either "a" overload and update them too. A one-letter name is hard to grep, so I will rely on the IDE's usage search rather than text search.

I thought about two other approaches. One is to pull the repeated check into a private helper in DanmakuLoader, such as an isShuttingDown() method. The other is to read an executor field once at the top of run. Both would cut the repetition. The helper changes the structure of the method, though, and caching the executor reference could change behaviour if the service ever replaces its executor. I have not confirmed whether it does, so I keep each call site as a direct call that re-reads the value every time. That keeps the semantics the same, and each step stays guarded in the same place and the same way.

The edge cases are about keeping every guard in place. The check after the count == 0 break, the early return when cximMessageList is empty, and the final guard before dataSink.load must all stay where they are. The comment says the parsed data goes to the sink only when the service is not shutting down, and that still holds. The per-message guard inside the DanmakuModel loop also stays, so a shutdown partway through conversion still stops the work.

If the static accessors are synthetic-style bridges that give the outer class's private state to nested classes, renaming them does not change what they can reach. I should still check that the new names do not clash with an existing method of the same signature in LiveDanmakuService, and that no reflection or ProGuard keep rule refers to the old names. Those still need a look.

No existing test probably pins this, so a useful one would run DanmakuLoader against a service whose executor is already shut down. It should assert that the chat-room manager is never queried and that dataSink.load is never called. A second test should run it with a live executor and a small message set, asserting that the sink receives a parser exactly once. A test on DanmakuMessageCallback should confirm that the time from getPlayTime ends up on the DanmakuModel unchanged.